When the email sign-up password screen is torn down and recreated by the system, for example after process death or a configuration change, it loses the email address and verification code the user already entered and falls back to the Landscape layout. The screen should keep the email and code it was opened with, and come back in the app's current orientation, so sign-up can continue without starting over.

Right now emailAddress, verifyCode and orientationType are set only by newInstance. When Android recreates the fragment it calls the no-argument constructor, so email and code come back null and orientation stays at the Landscape default, as the existing doc comment says. Nothing in the fragment writes that state to a Bundle, which is the cause. I'll override onSaveInstanceState to store the email and code under string keys. In onCreate, when savedInstanceState is non-null, I'll read them back. For orientation I'll re-read IHAccountUIComponent.getInstance().currentOrientationType instead of saving the enum. After recreation the shared component's value is the current one, while a saved value could be stale. When savedInstanceState is null, as on first creation via newInstance, the values are left alone, so the normal path is unchanged.

Edge case: if both values were null, the restore writes null back, which matches the old behaviour. Both doc comments need updating, since orientation is no longer read only once. A test should recreate the fragment and check that email and code survive, and that orientation follows the component's current value rather than Landscape.